Diagnostics and command-rejection reports should reach the Dart side through the same onSessionDiagnostic path, as one message type. Today a rejected command takes its own dispatch route. Commands that a participant's own session already covers should be reported to Dart too.

Right now CallbackRunnable holds a SessionCommandBridge and a DiagnosticRequest. It runs on the handler, and when the bridge's callbacks are non-null it calls sendSessionDiagnostic with the request and a ModelMapper(1). That ModelMapper name is unclear, and I need to check that it still fits the callback's function type. The rejection path in SessionCommandBridge builds a CommandReplyMessage-style msg carrying rejectReason, defaulting to "command_rejected", and posts it through DispatchErrorRunnable instead. I want a single diagnostic message type, so DiagnosticRequest becomes a Kotlin typealias for CommandReplyMessage, and both paths post CallbackRunnable.

CallbackRunnable is Java, and Java cannot see Kotlin typealiases. So its field, constructor and local have to name CommandReplyMessage directly. The behaviour otherwise stays as it is: with no callbacks nothing is sent, and with a null handler nothing is posted. The new sendShadowDiagnostic uses the same runnable. A test should pin down two things. A rejected ack arrives on onSessionDiagnostic with its rejectReason. A shadow command arrives with domain "diagnostic", category "shadowCommand" and the command type's wire value as its code.